The shared error handler in the price-filter package does not compile against the rest of the app. It points at classes, package paths and members that are not where or what it expects: logger objects, the analytics and result-handler types, the helper that builds the "network unavailable" state, and several view-model properties. Because of this, none of the screens that route their failures through it can be built or tested. I want it to build again while every kind of failure keeps its current behaviour: the same messages, the same loading resets and the same logging.

The handler is a single class with a private constructor taking an integer kind and a target. It has one public constructor per view-model type, and it switches on the kind to choose a reaction. Most branches cast the target back to its view-model type. They then show the default error message through a banner, a toast or a tracking pair, or post an error state. Some branches also turn loading off. The else branch handles kind 16. It logs through EldaTroFlag, casts to AnalyticsViewModel and launches reporting on the view-model scope.

The logic is fine. What breaks the build is that the names it uses do not match the real APIs. AddressTag.error is really AddressLogger.e. AnalyticsViewModel lives in settings2, not app.analytics, and ResultHandler lives in app.callbacks. The network-unavailable state comes from VelveRixDialogCompanion.networkUnavailableState, not an extension called toComposeModifier on a content-block view. MyOrdersCareScreen is reached through its INSTANCE. EldaTroFlag is an enum, so logging goes through the MARKET_SWITCH entry, which takes a message and the exception. Several view models expose their resources as res, not resources. The recap and address-form view models expose a settable isLoading, not a private _isLoading backing field.

I plan to fix each reference where it is used and leave the dispatch exactly as it is. I could add compatibility aliases on the view models, such as a resources property or an _isLoading accessor. That would spread old names into classes that are otherwise consistent. Adjusting only the call sites keeps the change local to this handler.

One subtle point is the AnalyticsViewModel constructor. The settings2 type is probably internal. If so, a public constructor that takes it exposes an internal type and will not compile, so I make that constructor internal. The others stay public. This means only code in the same module can build a handler for analytics, which is probably fine.

The property rename is not uniform, so I have to check each branch on its own. The recap, address-form and product-customization view models use res, and so do the offer branch and the banner branch near kind 12. The NetworkError branch, and the branches for kind 14 and OrderDetailsViewModel, still read vm.resources. I still need to confirm that those view models really expose that name. I also need to confirm that networkUnavailableState accepts both a bound function reference, as with vm::getOffer, and a trailing lambda, as with getCurrentHomeTab. There are two loading resets, in kinds 6 and 7. Their comments say the screen would stay stuck in loading without them, so they have to keep writing false after the message is posted.

A test should build a handler from each constructor and feed it an exception. It should then check the following. The recap and address-form view models end with isLoading false. The banner or toast carries the default error string. The offer and home branches post an error state whose retry calls getOffer or getCurrentHomeTab. The analytics branch launches its report on the view-model scope rather than inline. A compile-level check that the handler and its callers build is the most important result here.